Kills are tallied in a global stats holder that lives apart from the enemies. The bonus milestone achievements pop up through a generic toast display instead of the achievements handling. Kills should be counted by the enemy code itself, and milestone unlocks should go through the host's achievements, so play tests can check both directly.

When an enemy dies, the code bumps `Stats.kills` and `GameScene.bonusAmount`. It then checks three milestones: `bonusAmount` at or above 500, 1000 and 2000. Each has its own flag in `Achievements.unlocked` (10, 11, 12), and each fires `scene.host.toasts.show` with ids 20–22 and the same 240/60/20 arguments. That spreads enemy state into `Stats` and treats achievements as plain toasts. I'll move the tally to a static kill counter on `Enemy`. I'll send the three unlocks through `scene.host.achievements.unlock`, keeping the ids and arguments unchanged so the visible result stays the same. The per-flag checks stay as they are, so each toast still shows only once. Since `bonusAmount` rises by one per kill, only one threshold is crossed at a time.

Anything else that reads `Stats.kills`, such as a results or stats screen, probably needs pointing at the new counter, and I still need to check that. The host also has to expose an achievements object with that unlock method. A test should kill an enemy and assert the counter rises by exactly one, along with the score gain.